ProfileEditDialog keeps two private fields, dialog and closeCallback, that only duplicate its constructor parameters view and onClose. This makes the class noisier than it needs to be. The aim is a tidier class with the same close behaviour.

Right now the constructor takes view and onClose as plain parameters. It then copies them into private fields, dialog and closeCallback, only so onCreate can reach them later. In onCreate, the close runnable set on the dialog calls closeCallback and then dialog.close. The copies hold the same references under different names, so a reader has to map dialog back to view and closeCallback back to onClose.

Kotlin lets a constructor parameter be declared as a private val. I make view and onClose private properties directly, drop the two fields, and have onCreate use view and onClose by name. The order stays the same: the callback runs first, then the view closes. view is still passed to DialogPresenter as before. One thing still needs a look: the base class probably has a member named view, which the new private val could clash with or shadow. A test should check that closing runs onClose once and then calls close on the view.